The video views that implement TextureView.SurfaceTextureListener declare the SurfaceTexture parameter of every callback as nullable. Newer Android SDK stubs annotate these parameters as non-null, so the overrides no longer match the interface and the build fails, or at least warns. The listener callbacks should match the platform's non-null signatures so the views compile cleanly against the current SDK, with runtime behaviour unchanged.

XCSingleVideoView overrides all four SurfaceTextureListener callbacks with a SurfaceTexture? parameter. When the root exists, onSurfaceTextureAvailable binds the surface and logs it. onSurfaceTextureDestroyed detaches the stream, unbinds the surface and destroys the root, keeping viewId, and returns true. onSurfaceTextureSizeChanged rebinds the root surface when mIsCreatedRoot is set. onSurfaceTextureUpdated does nothing. Newer SDK stubs mark this parameter non-null, so Kotlin no longer accepts the nullable overrides as matching. The fix is to drop the question mark in all four signatures. Suppressing the mismatch or adding null checks would keep a type the platform says cannot happen.

The method bodies do not need to change. Passing st to bindRootSurface is fine as long as that function's parameter accepts a non-null value, which it must. XCSingleTextureView has the same listener and gets the same signature change, keeping its false return from onSurfaceTextureDestroyed. Other implementers of the listener probably need a look as well. The compile step is the real check here. A basic test is that the view still binds on available, rebinds on size change and tears down on destroy as it does now.